The settings presenter keeps its font choices as raw string literals: "Calibri", "Helvetica", "Times New Roman" and "Verdana". They are typed once in the list that backs the font spinner and again in the branch that maps a selection to a text style. A typo or rename in one place would not cause a compile error. The selection would simply fall through to Verdana. I want the font names defined once and referenced by name in both places, in line with the cleanup of other magic values across the app.

Right now `fontArray` in `SettingPresenter` is a list of four string literals. `onFontItemSelected` indexes into it by spinner position and matches the result against three of the same literals. Anything else goes to the `else` branch and sets `R.style.TestItemVerdana`. Because the comparison is plain string equality on duplicated text, a misspelling in either place silently turns Calibri, Helvetica or Times New Roman into Verdana. Nothing would flag it. I'm moving the names into shared constants in a `FontItems` holder under the ui item package. Both the list and the `when` branches then refer to the same symbols. This matches what I'm doing elsewhere: `SubMenuType` replaces the 0 to 3 sub-menu indices, a database name constant replaces the literal file name, and styleable index constants replace raw TypedArray indices.

I'm keeping the `when` with an `else` fallback rather than making it exhaustive over the four entries. That preserves today's behaviour exactly. I'm also leaving the list order unchanged, because the comment says spinner positions must line up with the indices used in `getUserEntity`. That code and the spinner adapter still need a look to confirm they don't compare against the old literals or show names that differ from the constants' values. The constants must hold exactly the current strings if the names are displayed. A test should check that each of the four positions yields its matching style, with position 3 giving Verdana.